The console's target page has no check that a POP3 receiver target can be made and keeps its port. Today only the HTTP and JMS transports are covered. A POP3 target needs a port that its page asks for, and the port must survive the save, both on the page shown back and in the stored configuration. If it is lost, a POP3 receiver silently polls the wrong mailbox port. The page should show a port field for a POP3 target and save the value entered into it.

The test class already has a helper, create, that takes a browser, a transport id, a text the new target's page must hold, and field pairs to post. It picks the transport on a new target's page, checks the page for the given text, and posts the fields. The HTTP case uses the text to check the AS2 sync handler, and the JMS case reads its JNDI and queue attributes back from PR_RCVATTR. A POP3 target differs because its port lives in a column of PR_RCVCONFIG, PORTNBR, and is not an attribute row. So I add a test that chooses transport "106", which is probably the POP3 transport's id; that needs a quick check. It requires name="portNbr" on the page and posts a receiver name, a target URL of 127.0.0.1 and port 1110. It then asserts that the saved page says "The target is saved." and echoes the port in a field of size 6, and that PORTNBR in the database reads 1110.

The helper's parameter is named handler and its comment says the text is about handlers, but for POP3 the text is a form field. So I reword the comment to say the page must hold the given text, and I leave the name alone. I also extend the class comment with the POP3 case. The port value should be distinct from 110 so that a default can't pass for a stored value. Checking both the re-rendered field and the column confirms that the saved value is what gets shown back.